Tests that need to alter the local backend's data each set up their own temporary data directory and juggle the `backend.data` property, and they do it inconsistently. Some copy the stub data and some don't. Some clear the property and some restore it. I want one shared, consistent way to run a test against a private, changeable copy of the backend data, so that tests stop interfering with each other.

Right now `aResponseWithNoServersStillEndsTheLoad` makes a fresh temp directory under `target` and writes only an encoded `init` file into it. It then points `backend.data` at that directory and clears the property in a `finally` block. Two things go wrong. First, the backend sees a directory with nothing but `init`, so any other file it reads during the refresh is missing. Second, clearing the property throws away whatever location was configured before, rather than restoring it. `AdManagerTest` and `ContactUsTest` repeat the same setup, with copying and restore logic that differs from test to test.

I'll move this into `AppHost`. It captures the configured data location once, defaulting to `stubs/backend/data`, and re-applies it in `start()`. A helper copies every stub file into a temp directory, points `backend.data` at the copy and returns it. With that, this test only overwrites `init` in the copy and drops its try/finally. That relies on `start()` running before each test, which is probably the case but needs a check. The test should still pin that an empty `servers` and `vip_servers` response fires the event and leaves `isServerLoaded()` false.